Three problems on the password login screen. First, when a Facebook, Google or Twitter sign-in is rejected, the app still records that provider as the account's origin, so a failed attempt can overwrite which account source is remembered. Second, when the account/password login fails (wrong credentials, another error code, or an exception), the view is never told, so the screen can stay waiting with no way to react. Third, the invite code is shown even when the server reports failure. The fix should record the provider only on success, always notify the view of a failed login, and accept invite codes only from successful responses.

Each of the three social login handlers (Facebook, Google, Twitter) has an onNext that checks bean.getResultCode() == 1 before calling loginYx. The call to SharedPreferencesUtil.setAccountForm with the provider name sits outside that check, so it runs for rejected responses too. Only the toast shows bean.getResultMessage(). A failed Google attempt can therefore leave "Google" stored as the account form while the user is really logged in some other way. The cause is simply where the write sits, so I move it inside the success branch next to loginYx and leave the toast where it is.

The account/password callback has an onFailed that shows "账号密码错误" for codes 302 or 404 and "登录失败: " plus the code for anything else. onException only prints the stack trace. Neither one reaches the view. I add mView.loginFail() after the toast in onFailed and after printing in onException, and update the comments to match. I keep the two toast messages as they are and add no toast for exceptions, because the request is only to notify the view. The contract probably needs a loginFail method on PasswordContract.View, and every implementing view probably needs to handle it, for example by hiding a progress indicator or re-enabling the button. That still needs a look, since only this file is changing.

In the invite code handler, getInviteCodeComplete is called with bean.getDataCollection().getInviteCode() no matter what the result code is. When the request fails, the data collection may be empty or missing, which could give the view a bad value or throw. I wrap the call in the same resultCode == 1 check the other handlers use. A failure then produces no callback to the view. I will not add a failure callback here unless the view turns out to need one.

Tests should cover three things. A social login response with a result code other than 1 must not change the stored account form, while code 1 must store the right provider name. loginFail must be called exactly once for 302, for 404, for any other failure code, and for an exception. getInviteCodeComplete must not be called when the result code is not 1.